Device-type checks are split across two parallel helpers, DeviceType and DeviceType2. Call sites pick one or the other for the same question: tablet, compact, touch or TV. In the account panel, tablet detection goes through DeviceType2 while other code uses DeviceType. The duplication is confusing and invites the two answers drifting apart. I want every device-class query in the app to go through DeviceType, with DeviceType2 no longer used anywhere, and layouts behaving as they do now.

The account panel asks DeviceType2.isTablet() in three places. The outer panel uses it to pick its outer sizing. Row1 reads it again for its own sizes, such as the 5 versus 7 padding. The compact validity column uses it as well. Nothing else in this file depends on DeviceType2, so after switching these three calls to DeviceType.isTablet() the import of unnamed.joins.account.DeviceType2 can go. The boolean is only consumed locally as zIsTablet, and the surrounding layout logic stays as it is.

I'm consolidating on DeviceType rather than the other way round because DeviceType is already the shared name elsewhere. DependencyFactory, for example, already returns DeviceType.TV, and some Kotlin files import both. The risk is that DeviceType.isTablet() must give the same answer DeviceType2.isTablet() did on every device class. I still need to check that the two classify tablets, compact screens, touch and TV identically. That matters most on edge cases like large phones, foldables and TV boxes with touchscreens, since any mismatch silently changes padding and font sizes.

The rename has to be done project-wide in the same pass. That covers isTouchDevice in the movie player panel, isCompact in the hero card and form widgets, isTv in the reload portal panel (including its doc comment), and DeviceType2.current in DependencyFactory. It also includes any remaining files, so DeviceType2 has no callers left. A test should pin down, for each device class, that DeviceType's predicates return the values the old helper returned, and that DependencyFactory index 0 still yields the current device type.